The Torpedo plugin test builds its list of field names with a separate array and a hand-written loop just to pull the first column out of the name/value table. That is noise in an already dense test. The names should come straight from the table, so the test reads as one step.

Today the Torpedo test allocates a `names` array as long as `values`, copies `values[i][0]` into it in a for loop, and passes it to `form("de.belterix.jfp.kundenplugin.lramuc.Torpedo", names)`. The same table then feeds `formSetObjectValue` for each pair. The helper variable is used only once, so I can derive the names inline with `Stream.of(values).map(v -> v[0]).toArray(String[]::new)`. I prefer that over changing `form` to take the `String[][]` table, because `form` probably serves other tests that pass plain names.

`Stream.of` on a `String[][]` gives a stream of rows, and the stream keeps their order. That matters if `form` lays out the fields in the order given. The file probably needs an import of `java.util.stream.Stream`, unless it already has one. The behaviour stays the same, so the existing assertion that `formSaveAsFile` returns 0 for "anders.cirali" is what pins it down.